Several names in the ringtone code are misspelled. The tone-list accessors on the response object say "Tong" where they mean "Tone", and there are similar typos elsewhere, such as a duration field spelled "Duaration" and a JSON key constant spelled "KER_RING". These names confuse anyone reading or searching the code. I want them spelled correctly across the project, with no change in behaviour.

In this activity, the ordered-tones callback reads the ordered tones through responseInfo.getTongInfoList(). If the list is empty, it hides the loading layout, shows the go-to-order prompt unless the prelisten list is showing or the slot dialog is open, and records the IMSI in mEmptyListImsi. Otherwise it builds a CmccOrderedAdapter from that list. A second place reads mResponseInfo.getTongInfoList() to find the first ordered tone, so the phone number can come from a prelisten reply. The spelling is the only problem. ResponseInfo names its field, getter and setter "Tong". Once those become getToneInfoList and setToneInfoList, every caller has to follow or the build breaks. That means this activity, the XML parser in RequestService, the Unicom activity's getToneId call, and the JSONRequestHelper setToneId call.

I'm doing a plain rename and not adding deprecated aliases. The old names appear in nothing but our own callers. Keeping both would just carry the typo along. Behaviour stays the same: the same lists, emptiness checks and adapter setup. JSON wire keys like "ti" and the value "cs" behind KEY_RING must not change, because only the Java identifiers are wrong. I'll leave the local tongInfoList variable here and defaultTongId in the Unicom activity for now, since they don't affect the API. I still need to search the project for any remaining getTongInfoList, getTongId, mDuaration or KER_RING references. A successful compile and a quick check of the ordered list, including the empty-list prompt, should be enough.